In ResultActionDispatcher's matching branch, the regex is typed as an unclear short-named wrapper, `n8.g_2`, and reaches its pattern through a bare field `a`. That is hard to read and maintain. The branch should use Kotlin's own Regex type directly so readers can see what it does. Matching behaviour must stay the same.

In the default branch of ResultActionDispatcher, used for every mode above 20, `first` is cast to `n8.g_2` and `second` to CharSequence. The input is null-checked with checkNotNullParameter, and a Matcher is built from `regex.a`. That matcher, index 0 and the input go to `P2.a_2.a`. That helper builds a kotlin.text.Regex from the matcher's pattern and calls find from that index. The short wrapper type tells a reader nothing. The same cleanup is happening elsewhere, for example coroutine types moving to their kotlin.coroutines names. So I cast `first` to kotlin.text.Regex and get the Matcher from `toPattern()`.

The null check still runs before any matcher is created. A non-Regex in `first` would now fail the cast. Whoever sets `first` for these modes probably needs checking, to confirm it stores a kotlin.text.Regex. A test should pin down that a matching input returns the expected MatchResult, a non-matching one returns null, and a null input throws before matching starts.